Several screens still depend on the oddly numbered string helper class in the framework's text package, StringUtils3, for empty, blank and phone-formatting checks. The binding-mobile screen uses it when it prefills the phone number and when it validates input before requesting a code or moving to the next step. The verify-code dialog, the shopping-guide search, the password reset screen and the profile screen use it the same way. We want all of them to go through the framework's standard StringUtils helper, so there is one consistent utility for these checks. The validation behaviour users see must not change.

The binding-mobile activity imports StringUtils3 and calls it in five places. In onCreate it prefills phoneEdit when the intent's mobile extra is non-empty. In requestVerifyCode it rejects an empty number before checking the format. In goNextStep it checks, in order, the phone, the stored checkCode, whether the phone matches pendingPhone, whether the typed code is blank, and whether it equals checkCode. The calls are isEmpty and isBlank. Elsewhere formatPhone is also used, on the reset-password screen. The goal is to move every caller onto StringUtils in the same package, so the numbered variant stops being a dependency.

Two approaches come to mind. One is to keep StringUtils3 and forward it to StringUtils. The other is to change the call sites directly. I prefer the call sites. Each change is an import swap plus a rename of the class qualifier. The method names and arguments stay the same, so the order of checks and the toast messages in each screen are not touched. The real risk is semantic. I still need to confirm that StringUtils really offers isEmpty, isBlank and formatPhone, and that they treat null, "" and whitespace the same way the old class did. If StringUtils.isEmpty counted whitespace-only text as empty, or isBlank differed, some branches here could behave differently. Most of these inputs are trimmed first, which limits the exposure. The prefill check on the raw intent extra is not trimmed, and neither are the guider fields on the profile screen, so those are the places to look at.

Beyond this activity, VerifyCodeDialog, MyShoppingGuideActivity, ResetPasswordActivity and MyInfoActivity change in the same way. Other callers probably exist too, so I'll search the project for any remaining StringUtils3 reference. A test should pin down the behaviour for null, empty, whitespace-only and normal input in isEmpty and isBlank. It should also cover formatPhone output for a typical number, so that the two helpers are shown to agree.